In the frame extractor, the two worker-thread lambdas destructure their pairs into the generic names `first` and `second` and then copy those into `time`/`index` and `image`/`index` with extra local assignments. This is redundant and harder to read. The lambdas should name the destructured values meaningfully, with no behaviour change.

Both `map` calls that run on the executor's scheduler take a `Pair` and destructure it as `(first, second)`. The first lines of each body only rename these: `val time = first` and `val index = second` in the video path, and `val image = first` and `val index = second` in the image-set path. Kotlin destructuring already lets me choose the names, so I can write `(time, index)` and `(image, index)` in the parameter lists and drop the four assignments. The rest of each lambda keeps using `time`, `image` and `index`, so nothing else needs to change.

I keep the explanatory comments about where `index` comes from and why frames and sets can arrive out of order, because they still describe those values. The types stay `Long`/`Int` and `ImageMedia`/`Int` through the declared `Function` types. I need to check that no other local in those bodies is already named `time`, `image` or `index`, since that would shadow or clash. Existing extraction tests should pass unchanged. If coverage exists, the useful check is that emitted frames still carry the correct time and index.